The history screen test seeds a publication through a repository call whose name says "delete" but actually stores it, and it checks dialog text against raw numeric resource IDs. Both are misleading and fragile. The test should read clearly, and it should still pass when resource IDs change.

Right now the `put` helper in HistoryActivityTest seeds a publication by calling `publications.deletePublication(it)`. A comment has to explain that this call stores it. The repository methods are being renamed to match what they do, so the store call becomes `savePublication` and the real removal becomes `deletePublication`. The helper has to follow that rename. If it keeps the old call, it would now really delete, and the shelf would never show the publication. The delete-dialog assertions compare against `getString(0x7f130067)` and `getString(0x7f130066)`. Those are generated IDs that break whenever resources shift, so I'm switching them to `R.string.delete_publication_title` and `R.string.delete_publication_confirm`, the same names HistoryFragment now uses for its dialog.

The rest of the test should keep pinning behaviour. Pressing the positive button should remove publication "p" and entry "v". After that, the empty-history message should appear. Other tests, such as RepositoriesTest, RecentlyViewedViewModelTest and BrariTorManagerTest, already use the same rename for seeding.